The result listener in the ads package still uses opaque names: it implements N4_2, its callback is T, it receives an M4_2, and it reads its flag from O6_2. Give the interface, callback, result type and flag holder meaningful names so the code can be read and maintained, without changing behaviour.

Right now ll implements N4_2, and its callback T receives an M4_2. When the flag O6_2.w1 is on, the callback takes the object's lock, checks that result.j is true and that u.t is non-null, and then puts t into u.D with TRUE. With the flag off, it checks only result.j. None of that logic needs to change. The only problem is the names, which hide what each type does. The related splash code already moves flag access to Flags and FlagKey, so this class should follow. The interface becomes InternalResultListener, the callback becomes onResult, the result type becomes InternalResult, and the flag is read as Flags.w1 from mobileads.

This is a rename across files, so I still need to check other places. Every implementer of the old interface, every call to T, and every other reader of O6_2 probably has to move in the same step, or the build breaks. A test should check both flag states. With the flag on, the map entry is written only when result.j is true and u.t is non-null. With the flag off, the entry depends on result.j alone.